Financial movements often end up with small rounding differences that the system never fixes. The agreement (convênio) balance adjustment builds its queries but has no effect on the movement values. When cost-centre percentages of an item do not add up to 100, the correction applied to the first centre is rounded too coarsely, so the total can still be off. The lookup of items to apply per transaction can also merge several transactions into one result. Movement values, cost-centre splits and per-transaction results should come out consistent and add up exactly.

The convênio adjustment is the clearest fault. The code assigns a SQL string to queryAjusteConvenio that computes saldo_convenio per group and keeps only rows where it is not zero. Then it overwrites that same variable with an update that adds t.saldo_convenio to mov.valor through fin_calcula_ajuste_convenio. Neither string is ever passed to trxx.execute, so nothing happens. I will execute each one right after it is built. The first probably fills fin_calcula_ajuste_convenio, which the update then joins. The formula also looks wrong in sign. Subtracting the other items' conv.valor from mov.valor only gives a residual if the two are stored with the same sign, so I will negate mov.valor. Because the update adjusts individual movement rows, the grouping also needs mov.id_transacao_item, not only mov.id_transacao. Otherwise one saldo gets computed for a whole transaction and then added to every row. I still need to check how the update's join keys match the new grain.

In the cost-centre split, diff is computed to 8 decimals as 100 minus percentualTotal. FinanceiroUtil.soma then rounds the first centre's new percentage to 2 decimals, which can throw away exactly the correction just computed. Using 8 keeps the adjusted percentages summing to 100 before the item values are derived from them.

The earlier query filters t.valor > 0 and t.id_transacao in the given ids, then uses having id_item_aplica is not null. The select probably aggregates. Without a group by, MySQL collapses every listed transaction into a single row, so I will group by t.id_transacao to get one row per transaction.

Tests should cover several of these cases. One is a transaction whose convênio items leave a non-zero residual, which should end with the residual absorbed on the right item. Another is a transaction with several items, checked for per-item saldo. Another is a three-way cost-centre split that must sum to exactly 100. The last is a multi-id call that must return one row per transaction.